The view binding for SimpleHomeWithSliderFragment finds carouselView through an unclear helper, butterknife.a.b_2.a, and has no unbind(), even though the class implements Unbinder. The fragment therefore cannot release its carousel view reference. Binding should use ButterKnife's normal required-view lookup, and unbinding should clear the field.

Today the constructor stores the target and assigns target.carouselView by calling butterknife.a.b_2.a with the root view, R.id.carouselView, a "field 'carouselView'" description and CarouselView.class. I can't tell what that helper resolves to. The class also has no unbind(), which Unbinder needs, so the fragment has no way to drop the view once it is torn down. I'll switch the lookup to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, so the id, description and type check stay the same.

For unbind() I'll follow the shape of the other bindings. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, nulls this.target, and then nulls target.carouselView. That makes a second unbind fail loudly instead of quietly doing nothing. The same pair of changes applies to the activity, fragment and view-holder bindings. Some of those already have an unbind() and only need the lookup changed; I should check each one. A test should check two things: after one unbind the field is null, and a second unbind throws.